In the Frames activity, the code that prepares the temporary "temp_100.png" file boxes everything for no reason: the number goes in as an Integer.valueOf, and the exists/delete result lives in a Boolean that is unwrapped each time it is checked. It reads awkwardly, and the variable name isTrue does not say what it means. I want the same behaviour written with plain primitives and a name that says what the flag means.

Right now the method builds the file name through String.format with Integer.valueOf(100). It then stores imageFile.exists() in a Boolean called isTrue. If that is true, it overwrites isTrue with the result of imageFile.delete(). Then, only if isTrue is still true, it calls createNewFile. So the file is recreated only when it already existed and was deleted successfully. If the file was missing to begin with, nothing is created here. That may be questionable, but I am not changing it in this cleanup. %d formats an int directly, so passing the literal 100 gives the same text, and a primitive boolean removes the valueOf/booleanValue calls.

I rename the flag to recreate because it tells whether the file is to be made again. I keep the two-step assignment rather than folding it into exists() && delete(), so the control flow stays visibly the same. Nothing else in this method needs to change, and nothing outside it depends on the local variable. A test can check that the file name is still temp_100.png and that a file left over from earlier is deleted and created again.